Two merchant-menu tests repeat the same seven steps: recreate the shop page, wait for the new activity to get its merchant info, find the menu fragment, wait for its error hint, and tap it to retry. The tests are the paged menu that returns to the food's category and the plain menu that is sized again. The copies differ only in the menu fragment type. Anyone who changes how recreation or the retry is driven must edit both copies and keep them in step. The tests should share this sequence so each reads as its own check. Behaviour should stay the same.

Each test now calls shop.recreate() and d.idle(). It takes the new MerchantActivity from ActivityTask.getInstance().currentActivity() and waits until mPresenter?.mMerchantInfo is set. It picks the single menu fragment of the expected class from supportFragmentManager.fragments, waits for "state_error_hint" to show, and clicks that hint's parent to reload. The only difference between the two copies is the fragment class: PagedMerchantMenuFragment in one, MerchantMenuFragment in the other. After that, each test uses both the new activity, for shown(again, …), and the menu, for its binding.

I want one private helper in the test class that takes the old MerchantActivity and gives back both the recreated activity and the menu. The fragment class is the one thing that varies, and filterIsInstance needs it at runtime. So I make the helper inline with a reified type parameter bounded by androidx.fragment.app.Fragment. Passing a Class object would also work, but it is clumsier at the call site and breaks the style of the existing helpers. I return a Pair, so each test can destructure it into again and menu and keep its later lines as they are. A small data class would be heavier than this needs. A short KDoc says what the helper does. The account tests get the same treatment for their repeated photo setup.

The steps keep their order and their waits. The .single() call still fails loudly if recreation leaves zero or two menus of that type. The wait on mMerchantInfo still comes before the fragment lookup. The click still goes to the hint's parent and not the hint itself. Only the shared part moves into the helper. The per-test checks that follow stay in each test: the float title reaching "肉类" and paging on in one, and the footer on rvGoods in the other.

No new test is needed. The two existing tests, aMenuMadeAnewByTheSystemIsSizedAgain and the paged one, are the check. They should still pass, and each should still confirm that the reloaded menu shows its expected food after the system recreates the page.